The asset issue order list screen can crash with a NullPointerException when order data arrives before the adapter's footer view holder exists. This happens, for example, when the list is empty or the footer has not been bound yet. Loading should finish without crashing, and the footer should update once it is available.

When the order response arrives, the code clears mOrderList, refills it from orderBean.getQuery() and calls notifyDataSetChanged. It then calls mOrderAdapter.mFooterViewHolder.setData with Normal, and again with Empty when the list is empty. notifyDataSetChanged only schedules a rebind, so mFooterViewHolder is probably still null on the first load. The footer holder is probably set when the adapter binds its footer row. That makes the dereference crash the response handler, and setVoteTopViewValue never runs.

I'm guarding each footer call with a null check instead of restructuring the adapter or posting the update until after layout. That matches the fix I'm applying to the same pattern in the other list screens, such as ZoneBookActivity, AssetActivity and PlaceOrderHomeActivity. If the holder is null, the footer state is skipped, and the adapter's bind path probably needs a look to confirm the footer starts in a sensible state. A test should deliver an empty order response before any layout pass. It should assert there is no crash and that setVoteTopViewValue still runs.